AudioCacheUpdater and AudioCacheSaver each open the app's private file, write the cache map's JSON into it and close the stream, using the same copied code. I want that save step to live in one place, so the two services cannot drift apart in how they persist the cache map.

Right now, after AudioCacheUpdater records the path, in-cache flag and DOWNLOADED status for a key, it calls openFileOutput(filename, MODE_PRIVATE) itself, hands the stream to AudioCacheMap.write and closes the stream in a finally block. AudioCacheSaver has the same block word for word. write only serializes the map to the stream it is given, so every caller has to handle opening and closing. I will move that into AudioCacheMap as save(Context, filename). It builds the JSON the same way, opens the private file through the context, writes the UTF-8 bytes and closes the stream in a finally block. That beats keeping write and adding a shared helper somewhere else, because the map already owns its serialized form.

Both services then just call map.save(this, filename) and drop their OutputStream import. A JSONException still comes out as an IOException, and an IOException from opening, writing or closing still reaches the existing catch, which leaves the result as ERROR. One difference: the file is now opened only after the JSON is built, so a JSONException no longer leaves an empty file behind. A test should check that save and then load round-trip each key's path, in-cache flag and status, and that the stream gets closed when writing fails.